Tapping the home screen menu widget does nothing: the splash screen never opens, and the widget may not get its click target set up at all. Tapping the widget should launch the app's splash screen, as the comment on the method describes.

In this method, which runs when the first widget instance is placed, two things go wrong. First, `appWidgetManager=appWidgetManager;` assigns the variable to itself, so the manager is probably null here. The final `updateAppWidget` call would then throw inside the try and be swallowed by the catch, so the click target never gets attached. Second, even when an update goes through, the intent targets `SplashActivity`, but the `PendingIntent` is built with `getService`. An activity can't be started that way, so the tap does nothing.

I'll fetch the manager with `AppWidgetManager.getInstance(context)` rather than depending on a field the method doesn't set. I'll also switch to `PendingIntent.getActivity` so the launch goes through the activity path. The request code, flags, `ComponentName` and layout stay as they are. I should still check whether `onUpdate` has the same pattern. A test should confirm the widget gets its click intent on first placement, and that tapping it opens `SplashActivity`.